In the leave-message screen, when a contacts-changed notification arrives, the list reloads in newest-first order even after the user has switched it to oldest-first with the order menu item. The list should keep the order the user chose across these refreshes.

Right now `onEvent(NotifyContactsEvent)` always calls `Memory.getLeaveMessage()`, and the comment there says so outright: it reloads that way whatever order was chosen in the menu. Meanwhile `orderStatement` starts at "LastTime DESC" and is toggled by the order menu item. So any refresh triggered by the event quietly throws away an ascending choice. The adapter flips to descending while the menu state still says ascending, and the next toggle then behaves backwards.

The fix is to have the event handler read `orderStatement`. If it equals "LastTime ASC", the handler loads `Memory.getLeaveMessageByAsc()`. Otherwise it falls back to `getLeaveMessage()`, so the default and any unexpected value still show newest first. I compare the string only, as the field's comment promises, and never pass it to a query. I'll update that comment to say refreshes also use it.

Another option is a generic loader keyed on the string. I'll hold off on that, because the menu path probably already picks between these two Memory calls the same way, and matching it keeps the two paths consistent. That still needs a quick look.

A test should switch the order to ascending, post a `NotifyContactsEvent`, and check that the adapter's list is oldest first. A second test should check that descending stays unchanged.